In PreampFeel, the drag method that plays haptic feedback while the preamp is dragged takes parameters named just p and r, and its doc comment refers to them the same way. That makes the method hard to read and review. Give the parameters descriptive names and update the comment to match, with no change in behaviour.

Today drag(Profile p, PreampNudge r, LiftGuard guard) takes its baseline from db. When db is NaN and p.getPreampDb() is non-null, it uses the profile's preamp as the baseline instead. It then stores r.getDb(), returns while the guard is settling, and clicks on a new wall. It returns quietly if the nudge was not written, and otherwise compares whole-dB floors. Every one of those reads goes through a single letter, and the Javadoc's "[p]" and "nudge [r]" ask the reader to map letters back to types. I am renaming p to profile and r to nudge, which matches the PreampNudge type, and rewriting the comment to say "[profile]'s preamp" and "the model's [nudge]".

This is a pure rename. The conditions, the 0.8f click strength, the early returns and the order of the guard check stay exactly as they are. Java callers pass arguments by position, so callers need no change. Kotlin callers cannot use named arguments on a Java method, so they need no change either. Existing tests should pass unchanged, so no new test is needed.